The manhole inspection step-five screen builds against an image-compression helper and a location check whose signatures no longer match what the project uses elsewhere. The other photo screens are moving to a single shared compression library. This screen should compress captured photos the same way, at the same quality level and into the same "Manhole" cache folder, and it should compile cleanly.

Right now addCompressedPhoto imports CompressListener and ImageCompressor from app.compress. It calls compress(file, cacheDir), then setQuality(3), then setListener. The other screens import differently named copies: compress, compressor, image. They use different method chains, such as from versus compress and setLevel versus setQuality. I want every screen on one library, so here I switch to Luban and OnCompressListener from me.shaohui.advancedluban. I keep the same arguments, use putGear(3) for the quality and launch(...) to attach the listener. The output directory is still getCacheSubDir(..., "Manhole"). The listener's callback bodies should work unchanged as long as OnCompressListener exposes the same onStart, onSuccess and onError methods, and I still need to confirm that. Failures are still only logged.

fetchCurrentLocation calls StringUtils.isLocationEnabled(locationManager, context). That call now has to take only the context. I am assuming the helper now resolves the LocationManager itself, and I need to check that this is true. The locationManager field is still set just before the call, so any later use of it keeps working.

Tests should check three things. First, a captured photo ends up compressed under the Manhole cache folder. Second, a compression error leaves the preview unchanged. Third, the progress dialog appears only when location is enabled.